The circle tab gives no way to reach settings. Users who land on it, whether they already have a circle or see the empty "no circle yet" state, have no entry point to the settings screen from there. Add a settings button to both the normal circle view and the empty state, and have it open the settings screen.

Right now CircleFragment gets CirclesNavigate injected and, in onViewCreated, wires click listeners inside with(binding). content.rlCircleSelector and empty.ivEmptyCircleSelector open the circle selector, and empty.fabCreateFamily opens the create-family screen. The tab has no settings affordance at all. I add a settings icon to both layouts: ivSettings in the content layout and ivSettingsEmpty in the empty one, so the bindings expose them. Both go through the same openScreen call as the other buttons. The circle module should not depend on the settings implementation, so I inject SettingsNavigate from the settings API module and call settingsScreen(). I don't construct the fragment directly. That matches how circlesNavigate is used, and it lets the DI graph provide the real screen. The module's dependencies and DI wiring probably need a look so the API is visible and bound.

Both views need the listener, because only one of content or empty is visible at a time. Missing either one leaves a state with no way to reach settings. I also update the class doc comment to mention settings. In CircleFragmentTest, the empty-state test should click ivSettingsEmpty after the create-family check and assert that opened() is a SettingsFragment. That pins down that the injected navigation really resolves to the settings screen. A similar check on content.ivSettings would be worth adding when a circle exists.